When the date of birth on the individual details panel is left empty, validation fails instead of treating the field as optional. An empty birth date should pass without an error. A birth date that is entered must still be strictly before the current server time.

Right now the validation reads the selected date from getBopDateOfBirthDate() with FROM_DATE, gets the server-time "now", and flags an invalid-date error whenever now is not after dateOfBirth. When the field is blank, getSelectedDate probably returns null. Then now.after(null) throws instead of letting the form through, or at best the blank field ends up reported like a bad entry. The cause is that the comparison assumes a date is always present.

The smallest fix is to guard the comparison so it runs only when dateOfBirth is non-null. A null date adds no message and sets no erroneous state. Malformed input is probably still caught elsewhere, but that needs a look so it isn't silently accepted as null. The comment should say the rule applies to a given birth date. Tests should cover three cases: an empty field gives no message, a date equal to now or later gets ERR_INVALID_DATE, and a past date passes.